The built-in String wrapper type has no methods today, so Apex code that calls replace on a String, such as s.replace('a', 'b'), cannot resolve the method during semantic validation. String.replace should be known to the compiler. It takes two String arguments and returns a String. The other wrapper types (Void, Object, Boolean, Integer, Long and the rest) should behave as they do now, with no methods.

Each wrapper TypeInfo is built by the single `wrapper(name, javaType, basicType)` helper. It sets the Java type, the Apex name, the basic type, the SYSTEM namespace and GLOBAL modifiers, then calls `buildResolved()`. It never supplies a method table, so a call on a String has nothing to resolve against. I'll add an overload of `wrapper` that also takes an `Initializer<MethodTable, TypeInfo>` and passes it to `setMethods`. The old three-argument form will delegate to it with an initializer that returns an empty `StandardMethodTable`. Every other wrapper keeps its current call unchanged. I could special-case String with its own builder chain instead, but that would copy all the builder settings and they could drift apart. An initializer is also better than a prebuilt table, because the method's signature must refer to the String TypeInfo, which doesn't exist until the builder runs. So STRING's initializer receives the type and builds `MethodTableFactory.create(method(string, "replace", string, string, string))`. That uses the file's existing `method` helper, which probably takes the owner, the name, the return type and then the parameter types.

I still need to check whether an empty `StandardMethodTable` matches what these builders produced when `setMethods` was never called. If it differs, method lookups on other wrappers could change. Tests should cover three things. A two-String-argument replace on a String should resolve and have type String. Calling it with the wrong arity or with non-String arguments should still fail. A call on some other wrapper, such as Integer, should still find no methods.